Our myTarget adapters need to follow the reworked mediation adapter contract. Today interstitial and rewarded emit an extra Impression right after Shown, and banners report display only as Impression. All formats should report a load as a fill and a display as a single Shown event, so mediation counts stay correct.

Right now InterstitialListener's onLoad emits AdapterEvent.Loaded and onNoAd maps the error with the error.toBidMachineError() extension. onDisplay clears loading, emits Shown, and then emits Impression straight after it. The reworked event set uses Fill in place of Loaded, and display should be one Shown event. Keeping the extra Impression would probably count each display twice once the mediation side derives impressions from Shown. So onLoad should emit Fill, the Impression emission goes away, and the doc comment that promises Shown-then-Impression is dropped.

For the error I'll switch to MyTargetErrorMapper.toBidMachineError so that interstitial, banner and rewarded all map errors the same way. The banner and rewarded listeners need matching edits. InterstitialAdapter reads listener.loading for canShow, so loading still has to be set in onLoad and cleared in onDisplay. A test should check that a load gives exactly one Fill, that a display gives exactly one Shown with no Impression, and that canShow goes from true to false.